The notification-action test reaches into the test server's internal state. It seeds Mehmet's friend request and checks the outcome through ServerState helpers such as askFriendship, asksFriendship and friends. It should drive and observe the scenario the way the app and the other tests do: Mehmet sends the request over the real endpoint while signed in, and the outcome is read from demo's own lists on the server. Then the test exercises the same API path as real clients and no longer depends on server internals.

Today the setup calls ServerState.askFriendship("3", "1") so that Mehmet (user 3) has a pending request to demo (user 1). The accept and refuse tests then poll and assert with ServerState.friends("1", "3") and ServerState.asksFriendship("3", "1"). Those calls skip the HTTP layer entirely. A broken endpoint, a missing session check, or a list that does not reflect the change would all go unnoticed. The neighbouring tests already go through ServerClient: FriendshipTest reads lists with user.post(endPoint), and ChannelMembersTest uses ServerClient.holds over an endpoint's array. So the approach is already in place here.

For setup I'll have Mehmet send the request himself with ServerClient.signedIn("mehmet", "mehmet1234").post("sendFriendRequest", "userId", "1"). This has to happen before demo signs in, so the push and the notification id 3 follow as before.

For checking, I want a small private helper, holdsMehmet(endPoint, key). It signs in as demo, posts to the endpoint, takes the named JSON array, and asks ServerClient.holds whether any entry has userId "3". Accept waits on getUserFriendList/friendList. Refuse waits until getFriendRequestList/friendRequest no longer holds Mehmet, then also asserts that he is not in the friend list. That second assertion is how refuse stays distinguishable from accept. The helper signs in on every poll, which is wasteful but keeps each read independent of earlier sessions. It does rely on the endpoints returning those key names and a userId field, so that still needs a look against the server. The ServerState import then goes away.

The tests should still pin three things: accept makes Mehmet a friend, refuse clears the request without making him a friend, and notification 3 is cancelled in both cases.